In fingerprint login, when the background server request finishes, the app should close the progress dialog and go straight to the fingerprint prompt. That prompt must sign the same challenge and token result the screen already holds, and its outcome must reach the screen's handler.

Today the completion handling is tied to this screen's own callback. It does not pass the challenge or token to the shared auth state, so the fingerprint step cannot follow the server response reliably. The wanted result is one consistent flow: server request, then fingerprint prompt, then the result back on this screen.

Right now `startAuthentication` registers the screen's `handler` only with `AuthSessionManager`. After the early-return checks, it starts a new thread that calls `ServerRequester.request` with a `ServerCallback(this)`, and then notifies `AuthResultHolder`'s listener with `callbackName`, `encodedChallenge`, `authType` and `tokenResult`. Nothing ties the end of the server request to the shared auth state that drives the fingerprint prompt. Anything that wants to start that prompt needs the challenge, the token result and a handler, and all three live privately inside the activity.

I'll switch the request to the completion callback in the `com.ai.ui` package. On `onComplete` it closes the progress dialog, records the auth step through `AppConfig2.setAuthStep`, and calls `AuthStateHolder.requestFingerprintAuth` with the activity's challenge and option. That callback sits in another package, so it cannot read `encodedChallenge`, `tokenResult` or `viewModel` directly. I'll add small static accessors on the activity that take the instance, rather than making the fields public or passing values in through the callback constructor. Passing values in would snapshot them when the thread starts, and I'd rather the callback read them when it fires. I'll also give `AuthStateHolder` the same `handler` at the start of `startAuthentication`, next to the `AuthSessionManager` registration, so biometric results are posted back here.

I need to check a few things. `onComplete` probably runs on the request thread, and `closeProgressDialog` touches UI. `encodedChallenge` or `tokenResult` could still be null if the request fires before they are set. The activity may be finishing when the callback arrives. Any other users of `ServerCallback` need a look. A test should confirm three things: the handler is registered with `AuthStateHolder` before the request starts; completion requests fingerprint auth with exactly the activity's `encodedChallenge` and `tokenResult`; and the progress dialog is closed first.